The movie list returned by the trade service's movie query is typed as trade-package `Movie` structs. The list elements should be the shared basic movie type from the lockseat package instead. That way the query result matches what the service actually sends, and callers get the same movie type used elsewhere rather than a separate trade-only copy.

Right now `QueryMoviesResult` declares its `success` field in the metadata map as a list (type 15) of structs (type 12) of `Movie`. The read path builds a `new Movie()` for each of `listHeader.b` elements and calls `movie.a(protocol)`. The write path casts `success` to `List<Movie>` and calls `movie.b(protocol)` on each element. All three places have to agree on the element class. If only some are switched, the struct metadata and the real elements disagree, or the cast throws ClassCastException partway through writing. So I'm changing the metadata entry, the read loop and the write loop together to `BasicMovie`, imported from `cn.briletia.moviecoupon.lockseat`. The alternative would be adapting `Movie` or converting between the two types. That would keep two parallel structs for the same list elements, so I'm retyping instead.

Anything that fills `success` or reads from it probably still expects `Movie` and needs a look. The comment about every element needing to be a Movie becomes stale. A test should round-trip a `QueryMoviesResult` holding several `BasicMovie` elements, plus an empty list, through the protocol. It should check that element count and content survive, and that write does not throw.